After the MinFin DLI payment screen is recreated, for example on rotation or after the process is restored, it remembers that the DLI was validated but loses the validation result itself. The button text, info block and locked DLI field still show the validated state, but there is no response behind them. Continuing the payment from that state can then fail or act on missing data. The screen should come back with both the validated state and the validation result intact, so the user can continue without validating again.

Right now onCreate reads only VALIDATE_STATE_ARG from savedInstanceState, and onSaveInstanceState writes only _isDliValidated. The comment in onCreate says so outright: after recreation _minFinDliResponseData is null even when the flag is true. The flag drives the button text, the info block and whether the DLI field can be edited. So the UI claims the DLI is validated while the data that validation produced is gone. Any later step that reads _minFinDliResponseData, probably the pay request built for _payDliWebRequest, will see null.

I could clear the flag when the response is missing, but that throws away a validation the user already did and makes them repeat it. I could also re-run the validation request on restore, but that adds network traffic and timing problems during recreation. The simpler fix is to save the response next to the flag under its own key and restore both together. Then the two fields can't drift apart. This needs the response type to be Parcelable. It probably already is, or must be made so, and I still need to check that. Parcelable fits with how _paymentData is already read from the arguments. When no validation has happened, the saved response is null, putParcelable accepts null, and getParcelable returns null, so the unvalidated case works as before. I also have to update the field's doc comment and the onCreate comment so they no longer say the response is dropped.

A test should validate, force a recreation, and then check that the flag is true and the response is non-null and equal to the original. It should also check that an unvalidated screen comes back with no response.